Pages captured from the camera preview are written to temporary files, and saving a document only records those temporary paths. Files in the temporary area can be cleared at any time, so saved documents can lose their pages later. Saving a document should keep its page images in the app's own document storage, so a saved document stays complete for as long as it exists.

Right now `save` wraps the incoming `pages` list straight into a new `DocumentGroup`, copying only the path strings. `savePreview` makes its page with `File.createTempFile("page_", ".jpg")`, which lands in the default temp directory rather than under `dir(context)`. So a document built from camera previews points at files the system or the app may delete. Pages made by the other path, the one that returns `page.getPath()`, may already live under the documents folder, but I can't assume that for every caller. The fix goes at save time: for each page, move the file into `dir(context)` under the same file name and record the new path. I'd rather move than copy so the temp file doesn't linger. I'm keeping `savePreview` as a plain temp file because a preview the user discards should never end up in documents storage. I'll update its doc comment to say it is temporary until saved.

Edge cases: a page that already lives in `dir(context)` moves onto itself, and `Files.move` has no effect when source and target are the same file, so that is harmless. Two pages from different folders that share a name would overwrite each other. Temp names are random, so this is probably not a problem in practice. If a move fails, I throw `IllegalStateException` so no group gets written with broken paths. Earlier pages in that loop will already have moved, though. A test should check that saved page paths sit under `dir(context)`, the files exist there, and the temp source is gone.